Binding classes such as DocEnhancePreviewActivityBinding implement an unclearly named interface, b_2, and expose their root view through a method called C(). Callers expecting the standard androidx ViewBinding contract and getRoot() cannot use them. The bindings should conform to that standard contract.

Today DocEnhancePreviewActivityBinding implements b_2, imported from U1, and overrides C() to return its ConstraintLayout rootView. The same shape repeats across the other binding classes, including PrivacySwitchItemBinding, the Siq widget bindings, the theme bindings, PrintTemplateItemBinding and ItemRecyclerViewBinding. In each one, C() simply returns the root. Nothing in the class says what b_2 is, and code written against androidx.viewbinding.ViewBinding cannot call getRoot() on these objects. I will switch the import and implements clause to ViewBinding and rename C() to getRoot(). The body still returns rootView, so behaviour does not change.

I am doing this across every binding class rather than adding a getRoot() next to C(). Keeping both names would leave two root accessors, and b_2 would still not satisfy code that expects ViewBinding. The U1.c_2 import stays as it is. Any caller that still invokes C() on these bindings, and any use of b_2 as a type, needs a look, probably in activities and adapters. A test should inflate the binding and check that getRoot() returns the ConstraintLayout root.